When the apply list is opened with applyType "2", it should show the second tab, the user's own join applications. Today a user without apply authority lands on tab 0 instead, because the tabs are rebuilt once the authority arrives. The requested tab should be honoured for every user.

Today ApplyAuthCallback stores the authority on the presenter and calls updateTabs on the ApplyGroupListFragment. It then switches to tab 1 only when applyType is "2" and applyAuth.isHaveApplyAuth() is true. The comment says the default tab otherwise stays selected. That is not quite right: updateTabs puts the pager back on tab 0, and both tabs are always built. So a user without apply authority who asks for tab 1 gets reset to tab 0 and never returns to it.

The fix is to drop the authority check and call onTabClicked(1, null) whenever applyType is "2", after updateTabs. I'd rather not change updateTabs to keep the current page, because the rebuild should still start from a known tab. The comment needs rewriting to match. A test should open the list with applyType=2 as a user both with and without apply authority, wait for the authority to arrive, and check the pager is on item 1. It should also check the plain open still lands on 0.